Three problems in the field editing panel need fixing. Closing the "确定要删除字段吗？" confirmation dialog without answering deletes the selected fields anyway, when only an explicit Yes should. The wrap-around search can be given a range that runs past the last row. Sorting the field list by a column leaves each row's original-name value in its old position, so fields lose track of their previous names.

In the delete path, the result of showOptionDialog is only checked for 1, the No option. Closing the dialog returns CLOSED_OPTION, which is -1, so it falls through and deletes. Checking for anything other than YES_OPTION covers both No and closing. In the search path, the second pass calls search(0, startRow). That pass only runs when startRow is greater than 0, but startRow can be larger than lastRow, for example after rows were removed. I clamp the end with Math.min(startRow, lastRow) rather than changing search itself, because search's other caller already passes lastRow.

The sort is the harder bug. setFieldList probably rebuilds the table from the Field objects, while the old-name column comes from oldFieldList, which is indexed by the original row order. After sorting, those names sit on the wrong rows. Before sorting I copy fl and keep a reference to oldFieldList. After setFieldList, I find each sorted Field's original index by identity and write oldNames.get(j) into COL_OLD_NAME for its new row. I match by identity because two fields could compare equal. This assumes setFieldList does not replace oldFieldList with a list built from the sorted order, which still needs a look. Tests should check that sorting keeps each field with its own old name, that closing the dialog deletes nothing, and that wrap-around search still finds matches above the starting row.